Launching the virus scan screen uses a static entry point on VirusScanningActivity called `launch`, which is inconsistent with how other screens are started in the app. Rename the public entry point to `start(Context)` so every caller uses one uniform way to open a screen.

Right now VirusScanningActivity exposes a static `launch(app)` method. The tests call it and then check which activity was started next. If the virus feature was marked done within FeatureStatusUtils.WINDOW_MS, CompleteActivity starts. Otherwise VirusScanningActivity itself starts. The behaviour is fine; only the name is out of step, probably with a `start` convention used elsewhere. I'm renaming it rather than adding an alias, because two names for one entry point would let the inconsistency spread.

The rename touches the activity itself and every production caller, which still need a look through the project, plus the tests. In VirusJobTest that means theScanIsSkippedOnlyWithinTheDoneWindow and the startScan helper. The assertions should stay exactly as they are. They already pin down both sides of the done window: CompleteActivity inside it, and the scan screen when the timestamp is older than WINDOW_MS plus a second.